In several list adapters, the code that colours reply comments ("name回复target：text") stores the position of the full-width colon in a variable with an unclear name (sum, ne). Readers have to work out what it holds before they can follow the span arithmetic. I want that variable named after what it is, consistently across the adapters, with no change in behaviour.

In this adapter, the reply branch takes the index of the first "：" in str. It splits str into str1 up to and including the colon and str2 after it. It then colours two ranges: [0, nameEnd) for the sender, and [name.length()+2, index+1) for the target, each only when the range is non-empty. The index is stored as sum, which suggests a total rather than a position. The same name appears in MyGymAdapter, XBaseAdapter and DiscoveryGrowingXlistAdapter, and AnonymousAdapter uses ne. The comments explain the arithmetic, but the identifier works against them.

I'll rename it to colonIndex everywhere it is used: the substring calls, the nameEnd clamp, the guard, and the second span's end. In the other adapters I'll update the comments that mention the old name. The rename must not touch any offset. DiscoveryGrowingXlistAdapter deliberately splits before the colon rather than after it, and that should stay as it is. A test, if one is written, should check that "A回复B：hi" still colours [0,1) and [3,5) here, and that a name containing 回复 with no target produces no second span.